The radio-button plan picker (offer id "offer_radio_button") buys its picked plan on its own path. Continue calls the offer view model's purchase directly, with the screen's analytics params. The other offer screens go through a common plan-button flow, and this screen skips it. So a purchase from the radio-button screen may not get the same plan-selection handling, purchase extras or free-trial state as the others. I want continue on this screen to go through that same flow, so that buying from it behaves like buying from any other offer screen. What the screen displays should not change.

Today the fragment extends a plain Fragment with the radio-button layout. It reads its TransformableScreenParams from the arguments on every access of `params`. It finds the touch point's offer in `offer_radio_button_data_sf`, binds the paragraph and sub-button text, and builds one RadioButtonView per button in the container. On continue it takes the selected button and, only if params exist, calls `offerViewModel.purchase` with the package id, the replacement mode and the params' analytics map. The OfferViewModel and SubscriptionAnalyticsViewModel are held through sharedViewModel(), shared with the activity rather than held only for this screen. The free-trial toggle read from the offer is never recorded anywhere that a purchase would see.

The cause is that this screen never joined the shared plan-button component the other offer screens extend. That base class owns the purchase step: the layout id, the screen params, a free-trial-disabled flag, a `setupButtons` hook and `onPlanSelected`. The other screens feed it their state, and it does the rest. Patching the direct purchase call to add the missing pieces would mean copying the base's logic here and keeping it in step by hand. So I am making the fragment extend SubscriptionButtonComponent instead. I am also making it internal, since nothing outside the module should build it directly.

Concretely, the fragment overrides `layoutId` with the same layout. In `onCreate` it stores the params read from the arguments into `screenParams`, and `params` reads from there. After binding the texts it sets `freeTrialDisabled` to true unless the toggle is present and enabled. It keeps the offer in a field and calls `setupButtons`. The radio-button building moves into that override, which reads the stored offer and returns early if the binding is gone. On continue, the picked button's package id goes onto the continue button's tag, and the code calls `onPlanSelected` with the replacement mode and that view. My reading is that the base takes the package id from the tag. That needs confirming against the base before I rely on it.

With the OfferViewModel and analytics view model no longer used here, their fields and imports go, and so does the Fragment import. `setLoading(false)` moves out of the button setup to just after `setupButtons`, so the loading state still clears once per bind. The purchase view model that takes extras has to be registered in the pages Koin module alongside RadioButtonViewModel. It is probably what the base resolves.

There are edge cases to check. Previously nothing was bought when params were null. Now `onPlanSelected` runs regardless, so I need to check how the base copes with null `screenParams`. If the base calls `setupButtons` again, for example when the free-trial state changes, the loop appends another set of RadioButtonViews to the container. I should check whether it can and, if so, clear the container first. A missing offer still produces no buttons, and continue stays a no-op with nothing selected.

A test should cover a few things. Picking a plan and tapping continue should reach `onPlanSelected` with that button's replacement mode, with the button's package id on the view's tag. `freeTrialDisabled` should follow the toggle: true when the toggle is absent or off, false when it is on. Loading should clear after binding, and the first picked plan, else the first plan, should start selected as before.